The student dashboard's participation view shows an overall score out of 10 with a label such as "low participant", but no test covers a fractional score just under five. A score like 4.17 is where a rounding or integer comparison could put the student in the wrong band. I want a regression test that signs in a student whose ratings come to 5 of 12 possible points. It should open the participation screen from the navigation drawer and confirm that the score reads "4.17 / 10" and that the label is the low-participant string.

The participation feedback tests already seed sessions and ratings through `ClassroomServer.store()` and check the faculty session rows. Nothing exercises the student side, where `DashBoardActivity` shows `tvOverallScore` and a band label in `tvOverall`. The band boundary around five is what I care about. If the score is rounded, or truncated to an int before the comparison, a value like 4.17 could end up on the wrong side. I can't be sure how the bucketing code treats fractions without checking it. A test is the cheap way to pin the behaviour down.

I need data that yields a non-integer score below five. Student 1002, Ravi, is already rated 0 in session 601. I add five copies of session 601 with ids 614 through 618, dated four to eight days back, and give Ravi a score of "1" in each. With 2 points per session, that is 5 out of 12, which scales to 4.1666 and displays as "4.17 / 10". Copying 601 with `deepCopy` keeps the subject and batch the same, so all six sessions land in the same Marketing Management aggregation. The dates need to fall inside the current academic period, so I set the pattern to start nineteen days ago and end well in the future, with `isCurrent` "Y", through `AcademicPatternDao.replacePatterns`.

Sign-in goes through `NewActivitiesTestSupport.signIn` as user type "STF", and I also set `user_type` in `AppPreferences`, since the dashboard probably reads it from there to build the student menu. To reach the screen I walk the `ExpandableListView` groups and click the `DrawerMenuItem` whose id is 7. I use `getFlatListPosition` with a packed group position rather than a hard-coded index, so reordering the drawer won't break the test. This assumes id 7 is the participation entry, which I should confirm in the menu setup.

The score is loaded asynchronously, so I wait until `tvOverallScore` exists and has non-empty text before asserting. Then I check the exact "4.17 / 10" string, which also pins two-decimal formatting. I compare the label against `getString(R.string.low_participant)` rather than a literal, so localisation changes don't break the test.

This only adds a test and its imports, `ExpandableListView` and `DrawerMenuItem`, and leaves production code alone. If the test fails, that shows the band comparison needs a fix, and I'd handle that separately once I have looked at the classification code.